In the sport live detail screen, tapping a player does nothing, because `PlayerDetailApi.showPlayer(Context, BasePlayerData)` has an empty body. Tapping a player should open that player's intro page for the selected player, so users can see who they tapped.

Right now `showPlayer` takes a context and a `BasePlayerData` and returns without doing anything, so every caller that routes a tap through it is a silent no-op. The fix is to start `PlayerIntroActivity` with an explicit Intent built from the given context and to put `pData` in as an extra. I am keying the extra by `BasePlayerData.class.getSimpleName()` rather than a new string constant because the intro page reads the player under that simple class name. I'll note that in a short doc comment so the contract between sender and receiver is visible.

For `putExtra` to compile, `BasePlayerData` must be Serializable or Parcelable. I still need to check that, and that `PlayerIntroActivity` is declared in the manifest. The context may not be an Activity. An application context would then need `FLAG_ACTIVITY_NEW_TASK`, so I should check the callers. A test should confirm that the started intent targets `PlayerIntroActivity` and carries `pData` under the simple-name key.